The pairing flow is wired to the wrong collaborators. Enrollment results are kept by a notification handler rather than by the managed-device storage. After a successful pairing, the reload goes to a separate provisioning store, not to the managed provisioning source the pairing screen observes. So a device can pair while the rest of the app never sees the new managed state. Pairing should store its enrollment in the managed-device storage and refresh managed provisioning, so the paired state reaches every part of the app.

Today `startPairing` builds a `RemoteConfigClient` for the endpoint. As its store it uses `NotificationHandler(6, …noBackupFilesDir)`, an unclear object to hold enrollment data. On an `EnrollmentOutcome.Enrolled` result it builds `ApiCredentials`, publishes the paired and navigation state, and then calls `ProvisioningStore.reload()`. The pairing fragment, however, observes `ManagedProvisioning`. So the reload most likely refreshes a source that no one watching this screen listens to. I plan to use the managed device store, rooted at the same no-backup directory, and to call `ManagedProvisioning.reload()` so the refresh reaches the source the UI actually follows.

Along with that, I align the rest of the file with the managed-service API. I switch `AppContext.get().context` to `AppContext.coreContext().context`, both in the enrollment branch and in the localized-context helper further down. I match the success case on `EnrolledEvent` instead of the nested `EnrollmentOutcome.Enrolled`. The fragment changes with it. It reads `ManagedProvisioning.statusEvents`, takes the URL from `corePreferences().managedServiceUrl()` instead of a hard-coded address, and validates it with `isValidUrl`. I still need to confirm that `EnrolledEvent` carries the same `enrollment.username` shape.

The loop structure stays as it is, as does the ordering in which `pairingJob` is cancelled only after success is published. The French-locale fallback also keeps its behavior and its once-per-process caching. A test should check that a successful enrollment writes to the no-backup managed store and triggers exactly one `ManagedProvisioning.reload()`. It should also check that `paired` becomes true and a navigation event fires. A blank or invalid configured URL should still take the unavailable branch.